When the app has no content id configured, the ad request parameters can still carry a "contentid" that was set earlier. The request then reports content that no longer applies. With an empty or null content id, the request should carry no content id at all. The existing behaviour for app id should stay as it is.

In AdParameterBuilder, the code puts "contentid" into params only when AdCommon.getContentId() returns a non-empty value. Otherwise it leaves the map alone. So any value already in the map survives a cleared content id, probably a stale one from an earlier setup, and the request describes the wrong content. The comment says this leave-as-is rule applies to both appid and contentid. That rule fits appid, where the map holds a package-name default worth keeping. It does not fit contentid, which has no meaningful fallback. I'm leaving the appid branch as it is and adding an else to the contentid check that calls params.remove("contentid"). Both null and the empty string take that path. I also need to reword the comment so it states the two different rules.

I still need to check where the map could already hold a contentid before this point, to be sure nothing relies on it surviving. A test should cover three cases. First, with a "contentid" entry already in the map and getContentId() returning null or "", the key is absent afterward. Second, a non-empty content id is still put in. Third, an empty app id still leaves an existing appid in place.